Opening a push that has no item (id 0) does not reliably clear what belongs to it. Stored pushes and their notifications can stay behind, so the same stale alerts keep showing. Opening such a push should drop every stored push with that id and cancel their notifications, the same way pushes about a real item are handled.

Today `dismissNotification` treats an `itemId` of zero or below as a special case. It asks the `NotificationManager` for its active notifications and removes only stored entities whose `notificationId` is no longer among them. The assumption is that the tap has already cancelled the opened notification. That assumption is fragile. If the notification is not auto-cancelled, or is still listed when this runs, the opened push is not removed. The other id-0 pushes whose notifications still show stay behind as well. It also relies on `getActiveNotifications`, which probably needs a newer API level than some devices have.

I will drop the active-notification lookup and remove every stored entity whose id equals `itemId`, for itemless pushes too. The manager is then fetched only for the cancel loop, which keeps its null check. Opening one itemless push will now clear all of them, and I accept that because they cannot be told apart anyway. The `StatusBarNotification` import probably becomes unused and should go. A test should store several id-0 pushes plus one with a real id, call `dismissNotification(0, ...)`, and check that all the id-0 entries are removed and their notifications cancelled while the other push remains.